FontUtil.drawString takes its parameters as n, n2, n3, n4 and n5, and its doc comment repeats those names. A caller cannot tell which int is the position, which is the text color, which is the border color, and which carries the anchor and border switch. The parameters and the comment should use meaningful names. Behaviour must not change. This matches the renaming being done in other classes, such as SceneMap, Cd and PakFile.

Today drawString masks n5 with 0xFF to get the Graphics anchor. If no horizontal bit (LEFT, HCENTER, RIGHT) is set, it adds LEFT. When n5 is above 0xFFFF, it sets the color to n4 masked to RGB and draws the string four times, offset one pixel left, right, up and down, to make a border. Then it draws the string at (n, n2) in n3. So n and n2 are x and y, n3 is the text color, n4 is the border color, and n5 packs the anchor with a border flag in its upper bits. I plan to name them x, y, color, borderColor and anchor.

Calling the packed value anchor means the local copy, which is the masked anchor with LEFT added when needed, needs another name. I'll call it align so the two aren't confused. The test `anchor > 0xFFFF` must keep reading the unmasked parameter, not align, or the border would never draw. The RGB masking on both colors stays the same. I'll rewrite the doc comment in the new names and keep its note that the low byte is the anchor and that values above 0xFFFF turn on the border.

This is a rename only, so the signature's types and order stay the same and callers need no edits. Java callers pass arguments by position. A test can check that a packed value above 0xFFFF still gives four border draws plus the main one, that a plain anchor gives only the main draw, and that an anchor with no horizontal bit falls back to LEFT.